The helper that supplies bundle keys and message strings is named `k_2`. Call sites reach it either by that import or by the fully qualified `q.x.x.k_2`. The name says nothing about its purpose, which makes navigation and snackbar code hard to read. It should have a descriptive name, used the same way everywhere.

In `HoroscopeInterpretationLookup`, `invoke` finds the interpretation whose id matches the banner's `redirectValue`. It stores that interpretation in `args` under the key from `k_2.uk()` and hands `args` on to `HoroscopeLookup`. `HoroscopeLookup` then adds the horoscope under `k_2.uh()`. The helper's name is unclear, and callers refer to it in two ways: some import `app.startup2.k_2`, others write `q.x.x.k_2`. I'm renaming it to `StartupHelper` in `app.startup2`. I'm not adding a second alias, because that would only add a third spelling.

Only the receiver changes. The accessor names (`uk`, `uh`, `ab`, `nq`, `fr`, `qhj`, `dw`, `sm`) stay the same, so the keys and strings they return stay the same. Writers and readers, such as `PageCropFragment` putting and getting under `fr()`, still match. Every reference has to move together, or the build breaks. I also need to search the rest of the project for any remaining `k_2` use. A test should check that an interpretation stored by this lookup can still be read back under the same key next to the horoscope.